The purchase order screen, and its sibling screens, call EventBus and Toasty through short, unclear single-letter methods. Because of these, it is hard to tell what registers, unregisters or posts events, and whether a failure toast reads as an error. The calls should use the libraries' readable public names, with failures clearly shown as errors.

In PurchaseOrderActivity, onCreate calls EventBus.c().o(this) and onDestroy calls EventBus.c().q(this). These are probably the default instance's register and unregister. The registration matters because this activity has a handler for OrderListChangedEvent that reloads the tab counts, and the cancel and receive-goods dialogs post that event. When loading the counts fails, the activity calls Toasty.i with result.message, and I cannot tell from the name what style of toast that gives.

I am switching to EventBus.getDefault().register/unregister and Toasty.error rather than keeping the short names, because the readable API states its intent. The register/unregister pairing across onCreate and onDestroy stays as it is. The same renaming has to go through every caller: the k posts in the dialogs and the detail activity, and the i/m/k/o toasts that map to error/success/info/warning, including ToastUtil. A check should pin that a cancel or receive post still reaches the activity and refreshes the counts, and that a failed load shows an error-styled toast.